RemoteConfigItem and its sibling debug sections depend on unclear short-named aliases such as hr.Intrinsics, Intrinsics.h and xq.Continuation. These should use the standard Kotlin runtime names, so the debug sections are readable and resolve against the real Kotlin library types.

RemoteConfigItem imports Intrinsics from the hr package and Continuation from xq. Its constructor calls Intrinsics.h on actions and debugPrefsManager, passing each parameter's name, before it stores them in the actions and debugPrefs fields. The names are unclear, and the Kotlin runtime already provides these types: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and kotlin.coroutines.Continuation. The file already imports kotlin.Unit and kotlin.jvm.functions.Function1 under their real names, so the hr and xq imports are the odd ones out. I am switching both imports and the two constructor calls to the standard names. The name strings and field assignments stay the same, so the null-check behaviour should stay the same.

I am not adding a local wrapper or keeping the aliases. That would keep the indirection this work is meant to remove. The same rename has to happen in the sibling classes: ComposeDebugItem, NpsItem, LogTagsItem, ReminderTimeSaver, the billing handlers, UserDataSaver and the flow collectors. In those classes the r_2, e_2 and a_2 forms, d() and Unit.a map to Intrinsics, Continuation, CoroutineSingletons, getContext() and Unit.INSTANCE. A test should pin down two things. Constructing RemoteConfigItem with a null actions or debugPrefsManager still throws, and the error names the right parameter. Valid arguments end up in the matching fields.